Several list screens' tests each check by hand what happens when loading fails, and they check different things. The message center and system message tests check a refresh plus two load-mores. The department and doctor directory tests check only two load-mores. The friend list in group creation checks only a refresh, with a single friend, so paging is never exercised there. I want every one of these lists held to the same rule. A failed refresh or load-more stops the indicator. A failed load-more leaves the page unconsumed, so the next attempt asks for that page again. Items already shown stay in place.

Today `MessageTest` owns a static helper, `failedLoadsStopAndGiveThePageBack`, that takes an `Activity` and looks up `R.id.srl_control` itself. It makes the path fail with a 500 and records each request's page via `optString`. It then does one `autoRefresh` and two `autoLoadMore` calls, each time waiting for a new toast and checking that the state returns to `RefreshState.None`. Finally it expects the pages "1", "2", "2". `HomeTabTest` and `DirectoryTest` carry near copies inline that only do two load-mores and expect 2, 2. They also wait for an absolute toast count equal to the loop index. `GroupTest` only checks a single failed refresh on a one-item friend list.

The fix is to move the strongest version, refresh plus two load-mores, into `TestSupport`, which already holds the backend and `await` helpers, and call it from all five places. I'll have it take the `SmartRefreshLayout` rather than an `Activity`. The department test hosts a fragment, so the caller is better placed to find the layout, and the helper then cares only about the view it drives. I'll update the class comment on `TestSupport` to mention the new duty.

Two details have to be generalised. Page recording switches to `optInt` and the expectation becomes 1, 2, 2 as integers. Some presenters probably send the page as a string and others as a number, and `optInt` should coerce a numeric string, so one expectation fits both. The toast wait must be relative: capture `ShadowToast.shownToastCount()` before each attempt and wait for it to grow. Earlier toasts from setup would break the absolute `== i` form once a refresh is added in front. I'll keep the two-second idle after each toast, since the header or footer animates its end before the state settles. I'll use "服务器繁忙" as the failure message, like the inline copies. The message text shouldn't matter to what's asserted.

The friend list needs real paging for the load-mores to mean anything. So `GroupTest` seeds nine more doctors, cloned from an existing one with fresh ids, plus matching friend rows. The first page then fills to ten, and a second page exists to request. The test gets renamed to say it now covers giving the page back. With the helper gone from the other tests, their now-unused imports (`SmartRefreshLayout`, `RefreshState`, `ShadowToast`, `CopyOnWriteArrayList`, `Arrays`, `assertTrue`, `Activity`) come out. `DirectoryTest` still references `SmartRefreshLayout` elsewhere, so that import stays there.

The pinned behaviour is this. Each of the three failed attempts ends in `RefreshState.None`, and a toast appears for each. The backend sees exactly pages 1, 2, 2, which proves a failed load-more doesn't advance the page counter. Where the callers already assert it, the adapter still holds its ten items afterward. If some presenter turns out to advance the page on failure or to leave the footer spinning, this shared check will surface it on that screen. That is the point of the change.